The account screen module does not build. The account presenter uses names and types that no longer match the interfaces it implements or depends on: the back handler, the navigator, the auth interactor and the disposable container. It needs to compile against those interfaces again so the account screen's links, back navigation and session check work.

AccountPresenter implements AccountPresenterContract and MainNavigator.BackHandler, and the current code is out of step with both. It overrides goBack, but the back handler probably declares handleBack. openWeb takes a non-null String, while AccountNavigator now takes String? and the click listeners pass RemoteConfigHolder values that are probably nullable. hasSession calls interactor.hasSession(), which DtcAuthCallbacks does not declare; that interface offers isTravelRightsActive and clearSession. release calls disposables.d(), which is not a CompositeDisposable method. fragmentView is typed dk.f_2, a type whose meaning is unclear. I want the real types: FragmentActivity for fragmentView and dispose() in release.

For the session check I map hasSession to isTravelRightsActive. It is the only boolean query on DtcAuthCallbacks, so I keep the presenter's own hasSession contract and do not rename it through AccountActivity. openWeb should pass a null url straight to the navigator. AccountRouter already puts it into the intent unchanged. I still need to check other BackHandler implementors and the AccountPresenterContract signatures. Tests should cover three things: hasSession returns the interactor's travel-rights state, handleBack calls view.goBack, and release disposes the subscriptions, then refreshes the interactor and the view.